The stop-building helper in TripStopHelper takes its origin address through a parameter misspelled `originAddres`. Callers that pass arguments by name have to copy the typo. The parameter should be spelled correctly so the origin parameters read consistently with `destinationAddress`, with no change in behavior.

TripStopHelper builds an ArrayList of Stop objects. It puts the origin first, then the given list sorted by `etd`, then the destination. The origin's StopDestination gets its address from the parameter `originAddres`. Every other parameter is spelled properly, including its counterpart `destinationAddress`. The missing "s" does nothing at runtime. Still, Kotlin named arguments make the parameter name part of the call site, and TripMapper passes `originAddres = trip.departure.address` by name. That means the typo has leaked into the caller.

I'm renaming the parameter to `originAddress` and updating its one use inside the StopDestination construction. TripMapper has to change at the same time, or the named call stops compiling. Other named callers probably exist, so a project-wide search for `originAddres` is worth doing. The type stays `String?`, and the order of stops is untouched. A test should confirm the first stop still carries the departure address and that the stop order is unchanged.